The service locator hands out the analytics tracker under the name `notificationHandler`. Call sites read as if they post notifications, but they actually record search, paywall, screen and sharing events. The tracker should be reached under a name that says what it is, so readers and new callers stop confusing tracking with notification handling.

Today `SearchFragment` reaches `ServiceLocator.getInstance().notificationHandler` in three places. One runs when switching the pager tab. One runs when restoring a saved selection, and it only acts for indices from 1 up to but excluding the section count. The third is the `showProgress` call after a new session is created. Many other classes do the same through `AppComponent2` and `AppComponent`. `NewspaperView` even stores the result in a field typed `AnalyticsTracker`, which shows what the object really is. The misleading name is the whole problem. The behaviour is fine.

I'm renaming the accessor on the locator and components to `analyticsTracker` and updating every reader. That includes Kotlin property access and the Java `VersionChecker`, which reads the field directly. I'm not adding a second alias, so the old name can't linger. Some fields keep odd names, like `preferences` or `updateStore`. Those are fields and I'm leaving them alone. Nothing about which methods get called, or under what conditions, changes. So the check is a clean compile with no leftover `notificationHandler` references anywhere, Java included. Existing tests over the tracking calls should still pass as they are.